PayOrderCallback's result callback is written by its short name, PayResultCallback. If another type by that name can be seen from this class, the short name may resolve to the wrong type or fail to resolve. The class should always mean unnamed.PayResultCallback, so the build stays correct and callers keep working.

Today PayOrderCallback imports unnamed.PayResultCallback and uses the short name in two places: the public final resultCallback field and the constructor parameter. The class also implements PayDialog and sits in a package that imports from several places. That makes the short name fragile. A same-named type from a supertype or a nearby package could probably shadow the import or make resolution ambiguous. I still need to check which type actually clashes. Renaming the other type would touch code outside this class, and Java has no import aliases. So I'll drop the import and write unnamed.PayResultCallback in full at both spots. The field and constructor keep the same meaning and order, and the other unnamed imports, LoginEvent and PayDialog, stay as they are.

Callers already pass an unnamed.PayResultCallback, so they should need no change. I still need to check any call site that relies on the short name to be sure. A test should check two things: the class compiles, and constructing PayOrderCallback with an unnamed.PayResultCallback stores that same instance in resultCallback.